Several Robolectric tests open the Quran page reader by building the same intent by hand, with the extras for the mushaf id, title and skipping history. The copies can drift apart, and any change to how Home opens the reader means editing each test. The tests should open the reader one shared way, the way Home's grid opens it.

In MushafDownloadTest, as in QuranPageTranslationTest, QuranPageActivityTest and QuranGuidesTest, each test builds an Intent for QuranPageActivity with "quranIdKey", an optional "titleKey" and "ignoreHistoryKey" set to true. It then runs Robolectric.buildActivity(...).setup().get(). The string keys are repeated in every copy, so a rename on the activity side would break them one by one. QuranGuidesTest already differs from the others: it passes its own quranId and leaves out the title. I plan to move this into a top-level helper in the same test package, next to startHome. Its defaults are "id" and "alQuran Indonesia", and the title is nullable so QuranGuidesTest can keep opening a mushaf without one. I prefer that to a base test class, because the existing shared code is already written as free functions.

Here the download test just calls the helper. Its imports of QuranPageActivity and Robolectric are no longer used, so they go. Intent stays imported, because the battery broadcast still needs it. The other three tests change in the same way. No new test is needed. The existing tests still have to pass unchanged, which shows the helper sets the same extras as before.